The Glide image transforms are imported under misleading aliases. `CenterCrop` is imported as `CircleCropTransformation`, so readers think album covers are circle-cropped when they are only center-cropped with rounded corners. The code should use Glide's real class names so each transform says what it actually does.

In the album menu dialog, the cover image is loaded with a transform pair called `CircleCropTransformation()` and `RoundedCornersTransform(4f.dp.toInt())`. Both names are aliases. The first is really Glide's `CenterCrop`, and the second is `RoundedCorners`. The rendered result is a center-cropped image with 4dp rounded corners, not a circle. The alias name misleads anyone reading or changing the code, and someone might "fix" it into a real `CircleCrop`. Adding a comment instead would leave the wrong name everywhere it is used. So I drop the aliases, import the classes under their own names, and call `CenterCrop()` and `RoundedCorners(...)` directly.

The same aliases appear in the song menu dialog, the radio clock activity, and the playlist and album list screens, so I rename them consistently across those files. The runtime behaviour should stay identical. The transform order and corner radii are unchanged, so the visible output should not change. A compile is the main check, plus a quick look that the album cover still shows 4dp rounded corners.